Offline ads are now supposed to be saved with their materials and served when there is no network. For H5 ads shipped as a zip, the availability check must find the folder the offline download step creates. Otherwise these ads are wrongly treated as unusable.

Today, when an item is an H5 zip, the offline availability check in OfflineAdExpiredUtil builds the path from the app file path, then "offline_zip", then MD5Utils.toMd5(h5Url). It treats the ad as usable only if that folder exists. OfflineAdManager now really stores offline ads and downloads H5 pages or zips. It imports the shared MD5 helper from commonutil, so the download side probably names the zip folder with MD5.MD5Encode. If the two hashes differ in any way, even just upper versus lower case hex, the check never finds the folder, and every offline H5-zip ad reads as missing.

The fix is to use MD5.MD5Encode here as well, so both sides derive the same key from the same helper. The alternative is to make the downloader use MD5Utils, but keeping one helper across the SDK is cleaner. Any other code that builds the "offline_zip" path still needs a look so it agrees.

A test should save an offline H5-zip ad, then assert that the check returns true once the folder exists and false when it does not.